The small video page has several small problems. Tapping share before the article has loaded can build the share dialog with no article, and the dialog is reused after that. Like responses always flip the heart and count from the local state, so double taps or repeated responses leave the icon and count wrong. Videos start playing as soon as their details load, even on pages the user cannot see. The report dialog resends the previous remark and picture. A failed picture upload leaves the loading dialog open with no message. All of these should behave correctly.

Today the like success handler in the response callback only looks at articleDetailBean.getIs_like(): if it is 0 it sets the filled icon, sets is_like to 1 and adds one to like_num, and in every other case it does the reverse. The comment already admits this depends on the sent type having been the opposite of the current state. That assumption breaks whenever two like requests are sent before the first one returns, or when the same response arrives twice. Each success toggles again, so the icon and the count drift away from what the server holds.

The fix I want is for the handler to act on what was asked for, not just toggle. like(type, id) already knows the type, so I store it in a new field, likeType, when the request goes out. In the response, type 1 moves the state to liked only if is_like is still 0, and type 2 moves it to not liked only if is_like is not 0. Comparing with "not 0" rather than "equals 1" for the unlike case keeps the same meaning as the old else branch for any other value. Because each branch also checks the current state, a duplicate or late success for a state that is already reached does nothing, and like_num cannot go up or down twice. I keep a separate field instead of reusing the existing type field, because that one is probably used for something else in this fragment and I do not want to change its meaning.

For share, the click handler builds shareVideoDialog on the first tap and keeps it, together with the article it was given then. If that first tap happens before the detail response has filled articleDetailBean, the dialog is built around null and is never rebuilt. A plain early return when articleDetailBean is null is enough. The tap does nothing until the data is there, and the caching stays as it is.

setData currently calls startVideoAfterPreloading unconditionally, and its doc comment says so. In a pager, neighbouring fragments load their details too, so off-screen videos start playing with sound. I wrap the start in getUserVisibleHint() and update the comment. Something still has to start playback when a page becomes visible after its data has loaded. That is probably the fragment's setUserVisibleHint handling, but I need to check that it calls start on the already set-up player, or the visible page will sit idle.

In showReportDialog, stringList is cleared on every open, but remark and image are not. The submit path only overwrites remark when the text field is non-empty, so an earlier remark gets resent, and the same goes for an earlier picture URL. I reset both to "" next to the list clear and fix the submit comment so it describes the new behaviour. In the upload callback, only the success branch dismisses loadingDialog. When the response is not a success, nothing happens and the spinner stays up. I add an else branch that shows an upload-failed toast and dismisses the dialog. The JSONException path may have the same gap and is worth a look.

Tests should cover several cases. A type 1 success when is_like is already 1 must leave like_num unchanged, and a type 2 success must only decrement from a liked state. A share tap before the detail loads must not create the dialog. setData with the visibility hint false must not start playback. Reopening the report dialog must submit an empty remark and image. A failed upload must dismiss the loading dialog.